The `Grid` interface's value accessor `set(row, col)` reads like a mutator, even though it only returns the stored value at a position. A `cell(row, col)` default already wraps it, so there are two names for one read. The read should have a single, clearly named accessor, `cell`, and every caller across the codebase should use it consistently.

`Grid` declares `set(int row, int col)` as the abstract way to fetch the value stored at a position. `cell(int row, int col)` is a default that just delegates to it. In this helper file, `putAllFrom` copies key/value pairs out of a grid with `v.get(i,j)` and `v.set(i,j)`. `mapEquals` compares values through `a.set(col,row)` and `b.set(col,row)` and looks up `other2.get(k)` against `a.set(col,row)`. The name misleads readers into thinking these calls write something. I'm making `cell` the abstract method and dropping `set` and the default. I'm not keeping `set` as a deprecated alias because the two-name situation is exactly what causes confusion.

Once `set` is gone, every caller has to move to `cell` or it won't compile. That includes this file, `JsonObject`, `ObjectDumper`, `SelectionLayerGroup`, and `BucketTable`'s override and its own equals. Other `Grid` implementors probably need a look too. Behaviour shouldn't change. Tests should confirm that `putAllFrom` still copies every value and that `mapEquals` still treats null and non-null values the same way.